Gathering the selected answers to submit crashes with a NullPointerException when any question has no option list. Displaying such a question already works. Submitting should also tolerate it and still collect the selections from every other question, so users can finish the questionnaire.

The method walks over `questions` and, for each `SearchMineListBean`, takes `getOptionList()` and iterates it, building a `SubmitQuestionBean` for each option where `isSelect()` is true. It already checks that `questions` is non-null and non-empty, but it does not check the option list. So a question whose `getOptionList()` returns null makes the enhanced for-loop throw. The existing comment says `onBindViewHolder` guards this case, so the adapter already allows null option lists, and this method is the one path that doesn't.

The smallest fix is to skip such a question with `continue` before the inner loop. A question with no options can have nothing selected, so skipping it adds no entry to the result, and the other questions are still processed. I don't want to substitute an empty list or change the bean, because that touches more code than needed. A test should use one question with a null option list next to one with a selected option. It should check that no exception is thrown and that exactly the selected option comes back.